Posting a complaint comment fails whenever the comment text, the person's name or email, or another text field contains an apostrophe, such as "O'Brien" or "don't". The stored comment should keep the text exactly as the user typed it, and the insert must not break.

The `Insert` method builds the INSERT statement by joining the raw strings between single quotes. An apostrophe in `comments`, `personname`, `personemail`, `ticketid` or `postdatetime` ends the literal early, so the statement is malformed. The clean fix is parameter binding. But `Insert` returns SQL text that callers run somewhere else, so switching to parameters would change its signature and every caller. Instead, I'll add a small private static helper that doubles each single quote, which is the standard escape inside a SQL string literal. I'll apply it to each string argument. `personid` is an int and needs nothing.

A null argument should behave as before. The helper returns null, and concatenation still writes the text null, so that is unchanged. The other builders, such as `Delete` and any update method, probably have the same problem and still need a look. A test should check that a comment like "it's broken" produces `'it''s broken'` in the statement, that text without apostrophes comes out unchanged, and that null still gives the same output as before.